Some names and expressions in the video playing screen are misleading or redundant. In the download handler, the variable that holds the local file name is called downloadUrl even though the real URL comes from download_quality_url. The name is built with a pointless empty-string concatenation, and the orientation lookup qualifies getWindowManager with the activity's own instance for no reason. I want this cleaned up so the code reads honestly, with no change in behaviour, matching the similar tidy-up in the other download screens.

In Video_Play_Activity's download click handler, the string passed to setDestinationInExternalPublicDir is the title with newlines and spaces stripped, followed by the quality label and ".mp4". Yet the variable is named downloadUrl, while the actual request URL is MainActivity.download_quality_url.get(i). Anyone reading it could mix up the two. I'll rename it fileName and drop the + "" +, which adds nothing. The result is still the same string, as in the comment's "MySong360p.mp4" example. A bigger rework, such as stripping other characters the way the Dailymotion screen does, would change file names users already get, so I'm keeping this to a rename.

In the orientation code, Video_Play_Activity.this.getWindowManager() sits inside an activity method. The next line already calls plain getWindowManager(), so I'll use the unqualified form for consistency. It returns the same object. I should first confirm the call is not inside an anonymous class, where the qualifier could matter. The getRotation and size-check logic stays as it is. The change is purely cosmetic, so a test only needs to pin down that the same download URL is enqueued and the destination name for a given title and quality is unchanged, for example "My Song\n" with "360p" still giving "MySong360p.mp4".